Recharge plan rows route taps through their own click listener class, while other list adapters use a near-identical one. I want all these position-and-code row taps to go through one shared dispatcher, so that tap handling lives in one place. Each adapter should keep its current code and behaviour.

Today `RechargePlanAdapter.onBindViewHolder` attaches `AdapterClickListener(position, 5, viewHolder)` to each row. The plan rows in the multi-type adapter attach `PositionClickListener(position, 4, holder)`. Both take the same shape: the position, a numeric code and the holder. Keeping two classes that differ only by name duplicates the dispatch logic. The plan is to route both through one shared class keyed by the code. That is simpler than keeping parallel listener types and adding a third for the next adapter. In this file I only swap the constructor and update the class comment, which names the listener that receives code 5.

I keep the same arguments and code 5, so the handler for code 5 in the shared class has to do exactly what `AdapterClickListener` did. I also keep the known quirk that the position is captured at bind time, so the comment about stale positions stays true. The multi-type adapter switches over in the same way with code 4. The other listener call sites probably need a look so nothing still points at the old classes. A test should tap a recharge row and check that the host gets that row's position together with code 5.